On the guide screen, tapping the heading text on the home page does nothing. Users expect a tap on the heading to open the side drawer, so the drawer rows are easier to find without a swipe from the edge. The drawer-page tests should also cover this path, so that the heading keeps opening the drawer.

The home fragment, MainFragment, wires the bottom navigation listener but gives mTextMessage no click handling, so the heading is inert. MainFragment already holds a drawerListener that Guide hands in, probably for this kind of callback. Having the heading call drawerListener.open() keeps the fragment unaware of the DrawerLayout, and Guide decides how the drawer opens. That seems better than having the fragment look up R.id.drawer_layout on its own. The null check matters in case the fragment is attached before Guide sets the listener.

In DrawerPagesTest, rowsSwapPagesAndKeepEachOne should first click R.id.message and then assert that the drawer at GravityCompat.START is visible, before clicking the rows. The open is animated, so idling the main looper alone may not move the drawer. I will idle for a second and then call computeScroll on the DrawerLayout to step the slide the way a frame would. The test also needs imports for DrawerLayout, GravityCompat and java.time.Duration.